Several bitmap filters give wrong colours. The flea effect runs the black filter, so black pixels stay black instead of getting random noise. Saturation and hue filters mix the new colour into the old one instead of replacing it. Colour filters with a multiplier above 1, and colour-depth reduction on bright pixels, push channels past 255 and corrupt the pixel. Sharpen also changes flat areas when it runs after another convolution such as emboss. Each filter should give its own correct result whatever ran before it, with channels capped at 255.

The bitmap utility class wraps a set of Java effect methods, and several give colours their names don't promise. The simplest case is `_runfleaeffect`. It calls `applyBlackFilter` through the JavaObject and logs "applyBlackFilter". So the flea effect quietly becomes the black filter. I'll point both the call and the log text at `applyFleaEffect` and keep the log id as it is.

Saturation and hue both turn each pixel into HSV, adjust one component, and then write back with `pixels[index] |= Color.HSVToColor(hsv)`. ORing the new colour onto the old one only sets bits and never clears them. A saturation of 0 on rgb(200,100,100) should give grey 200, but the old red bits survive, and hue 0 on pure green can't drop the green. The result has to replace the pixel. `HSVToColor(hsv)` alone would force full opacity, so I'll use the overload that takes an alpha and pass `Color.alpha(pixels[index])`. That way a transparent pixel stays transparent. Masking the old colour bits before ORing would also work, but a plain assignment is clearer.

Two filters can produce channel values above 255. `Color.argb` packs by shifting, so an out-of-range channel probably spills into the next channel or into alpha rather than saturating. In `applyColorFilterEffect`, a multiplier of 2 on a red of 200 gives 400. I'll wrap each channel in `Math.min(255, ...)`. In `applyDecreaseColorDepthEffect` the formula is `bitOffset / 2 + c - (c + bitOffset / 2) % bitOffset - 1`. It already clamps below at 0, but for 250 with an offset of 100 it comes out at 299. I'll add the matching upper clamp beside each existing `< 0` check so the three channels stay symmetric. I could move the clamping into a shared helper, but each method only needs one or two lines, and the existing code already clamps inline.

Sharpen sets the kernel and `Factor = weight - 8.0`, but not `Offset`. The current comment even admits that Offset keeps whatever the previous convolution left. With that leftover value, a flat region no longer maps to itself, so running emboss first and then sharpening a flat grey shifts the grey. I'll set `Offset = 0.0` in `applySharpenEffect` and remove that sentence from the comment. Resetting Offset inside `ConvolutionMatrix` instead would affect every convolution filter, and some of those may set their own offset after calling it. That needs a separate check, so I'll keep the fix local to sharpen.

I'm not trying to fix every clamp. For example, the colour filter still has no lower bound for negative multipliers. That is outside this task, so I won't claim it is handled.

A test should build small bitmaps of one solid colour and check exact pixels. Saturation 0 on rgb(200,100,100) should give rgb(200,200,200). Hue 0 on green should give red. A colour filter of (2,1,1) on rgb(200,10,10) should give rgb(255,10,10). Colour depth with an offset of 100 on rgb(250,250,250) should give white. For sharpen, run emboss on some bitmap first, then sharpen a 3x3 grey of 100 with weight 11 and check that the centre stays rgb(100,100,100). For flea, feed in an all-black 4x4 bitmap and assert that at least one pixel has a non-zero colour bit, which the black filter could never produce. Since the effects draw real pixels, the test should run in native graphics mode.